The Tidal account page shows the user's name and lets them pick a streaming quality, but there is no way to sign out of Tidal from it. Users need to be able to sign out there, which clears the stored account and leaves the account page.

The existing test for the account page opens it, checks that the quality reads "Normal" and the name reads "river.listener", changes the quality, goes back to FragTidalIndex, reopens the page and checks that "HiFi" stuck. It never touches signing out. I'm giving the account page a sign-out control, and the test has to cover it. Extending this test rather than writing a new one is cheaper, because we are already on the account page with a logged-in user.

After the quality check, the test clicks tidal_account_sign_out on the current page's view. It should pin down two things. First, waitFor has to see page() become null, which probably means the Tidal page stack is torn down and not just popped back to the index. Second, TidalAccountStore.getUserInfo() has to return null, so the stored account really is cleared. Both are asynchronous enough to need the waitFor before the assertNull. I'm also renaming the test to say that it signs out.